This adapter's image loading refers to Glide types by unclear names (`n_2`, `f_2`) under packages that don't match Glide's public API. The file is hard to read and probably won't build against the Glide library. It should use Glide's real target and transition types, and it must still show the icon exactly as it does now.

Right now the adapter loads `item.icon_path` through `ImageLoaderManager` with `place_holder` as the placeholder. It hands the result to an anonymous custom target instead of loading it straight into the view. That target's `onResourceReady` sets the drawable on `ivPic`. The target is typed as `n_2<Drawable>` and the transition parameter as `f_2<? super Drawable>`, both imported from packages like `com.bumptech.glide.r.l`. Those names probably don't resolve against the Glide library, and nobody reading the code can tell what they are.

I'll import `SimpleTarget` from `request.target` and `Transition` from `request.transition`. The `onResourceReady` signature then has to match `Transition<? super Drawable>`. Loading directly with `into(ivPic)` would be simpler, but the comment says the custom target is deliberate, so I keep it.

`CustomTarget` is the newer choice, but it requires `onLoadCleared`, which would change behaviour. I still need to check which Glide version the project uses. I also need to confirm that any other overrides in the anonymous class match `SimpleTarget`'s methods. Other adapters with similar unclear Glide names need the same treatment.

A test should pin down two things: the placeholder appears first, and the loaded drawable ends up on `ivPic`.